The official material library's front page currently shows only two banner pages, and its category grid has no "最近使用" (recently used) entry at the head. Users want all four sections (人声, 音效, 音乐, 方言) reachable from the banners. Each banner page should load its own section into the grid. A "最近使用" entry should sit first in the grid so recently used material is one tap away. The tests should describe this new layout.

Today the official fragment's test waits for a grid of 2 items with "人声1" first and 2 banner dots. It swipes to banner 1 and expects "音效1" at position 0. Clicking grid position 1 opens the "音效2" details. The wanted behaviour has 4 banners, for pids 1 through 4. The grid gains a leading "最近使用" cell, so each section's items shift down by one: "人声1" moves to index 1, and "音效2" moves from position 1 to 2. The app-side work is probably elsewhere: a synthetic recent-use item prepended in the adapter, and a banner list that is no longer cut to two. This file only moves the expectations, and the app code still needs a look.

The test should walk every banner page, not just one. I step from page 1 through 2 and 3, and then jump back to 1. Each time I check the second grid item: "音效1", "音乐1", "方言1", then "音效1" again. The return visit shows a section reloads correctly after another one has replaced it. The dot count must still be 4 afterwards, so swiping never rebuilds or drops banners. The grid-click index changes from 1 to 2 to account for the extra cell. The count check in the voice library test also changes from 2 to 3. It still clicks position 1, which now lands on the first real section.